The frame strip in the photo import panel only lists the frames of the account's current paper. There is no entry for "no frame", so once a frame is picked there is no way from the strip to go back to a plain photo. The strip should begin with a "no frame" tile, placed before the paper's frames and selectable like they are, so users can clear a frame as easily as they choose one. UI tests should be able to find that tile once a photo is loaded.

Today `FrameGridItems` builds the LazyRow content for the strip. It takes the selected paper, or the first one in `papersState`, and adds one tile per `visibleFrames()` entry, keyed by frame id. A tile counts as selected when `randomPaperId` is null and the frame equals `edits.frame`. It is dimmed to 0.45 alpha when disabled and hands its frame to `selectFrame`, which decides what to do with locked frames (`!account.canUse(frame)`). Nothing in that builder offers "no frame", and its `change` callback is never used.

Rather than patch the "none" tile into this class, I want the strip's content to live beside the other photo-screen composition code as `PhotoScreenEffects`. Then this file keeps only the signature and ink pieces and can drop its `LazyListScope` and `items` imports. The caller in `PhotoImportContent5` already remembers the grid content and builds it with the same six arguments, so only the type name changes there. The remember and invalidation logic stays the same.

The "none" tile needs a key that cannot clash with any frame id. It should be selected only when there is no frame and no random paper. It must follow the same enabled and alpha rules as the other tiles, and it has to appear even when there is no paper and the frame list is empty. The test should load a photo and check that a tile tagged `photoImport.frame.none` exists in the laid-out strip.